The date-formatting helper that pay records use to turn their charge time into display text is moving to a new home in the purse module. Pay records must keep compiling and keep showing exactly the same time strings in the purse payment history.

Today `PayRecord`'s `toRecordInformation` builds a `PursePayRecordData`. It sets `rmb` from `amount / 100`, then parses `chargeTime` with `Long.parseLong` and passes the result to `PurseTimeUtil.formatDataFromPayRecord`. It also fills in the channel, status and id. The formatting is moving to `PurseDateFormatter`, which keeps the method name `formatDataFromPayRecord`. So only the import and the one call need to change here, and the rest of the mapping stays as it is.

I could leave `PurseTimeUtil` in place as a thin forwarder. That would keep two names for the same job, so I would rather point callers at the new class directly. Other purse code, probably including the recharge record conversion, may still use `PurseTimeUtil`, and that still needs a look before the old class can go.

Behaviour should not change. A non-numeric `chargeTime` still makes `Long.parseLong` throw, as it does now. A test should convert a sample pay record and check that its `time` string matches the expected formatted charge time.